The city picker has two problems. When the city data download keeps failing, the dialog retries without end and shows an error box on every failure. It should retry once, using the second address, and then stop. In international mode, the Chinese-region list should use its own search keyword rather than the search box text, and it should leave the section label as it is.

Today handleCityDataResult shows an alert and calls loadCityData on every non-200 result. loadCount has already advanced by that point, so the retry goes to the second address. Nothing ever stops it, so a server that stays down gives an endless loop of requests and stacked dialogs. I want to call loadCityData again only when loadCount equals 1, which is the first failure. That gives exactly one retry against the second address. After that the message still shows and the method returns. I could use a separate retry flag, but loadCount already tracks attempts, so comparing against it is the smallest fix. A test should fail both loads and check that the loader runs exactly twice.

In the region-filtering code, searchText always comes from lccd_serarch_et, and lccd_label_tv is always switched between the hot and search labels. In international mode the Chinese list should filter by chinaSearchKeyword and leave the label alone. The label probably belongs to the international view then. I need to check where chinaSearchKeyword gets set and that it is trimmed, because the empty check uses it unchanged.